Two scrolling bugs in the graphics scroll pane need fixing. When a row sits just below the visible area, scrolling it into view leaves it hidden. When the interface has fewer rows than the view can show, the base can end up before the interface's first row. Scrolling should always show the requested row and never move the base before the first row.

Right now scrollIntoView only scrolls down when row > base + viewRows. The visible rows are base through base + viewRows - 1, so row == base + viewRows is already off screen but gets skipped. And when it does act, it sets the base to row - viewRows, which puts the row one past the last visible line, so it is still hidden. The check has to be >=, and the new base has to be row - viewRows + 1 so the row lands on the bottom visible line.

In setBase the upper clamp (limit - viewRows) and the lower clamp (ifaceBase) are joined with else-if. When limit - viewRows < ifaceBase, the upper clamp fires, the lower check is skipped, and base drops below ifaceBase. I run both checks in turn, so the lower bound applies last and wins. I update the comment to say so. Tests should cover row exactly at base + viewRows, and an interface shorter than the view, where base should come out as ifaceBase.